The recent-files store reuses names from the favorites store. Its read method is called readFavorites, so the call sites in ListFiles read as if they load favorites when they load recent files. SharedPrefs exposes getGetCount, and several locals carry meaningless names. Give these clear names so readers stop misreading which list is loaded.

ListFiles calls rDbHandler.readFavorites() in two places: when tab_holder is 7, and during setup right after dbHandler.readFavorites() fills addrModalArrayList. The second pair reads as two loads of the same list. RecentDBHandler's method actually returns the recent table ordered by id DESC, newest first. I rename it readRecent and update both ListFiles calls. A simple rename is enough. Merging the handlers or sharing one base method would change behaviour in ways this cleanup does not need.

Other names are just as unclear. SharedPrefs.getGetCount becomes getCount to match setCount. The trim method's local data, which holds how many of the oldest rows to delete, becomes excess. The cursorCourses cursors in both handlers become cursor. Everything else that calls these methods must be updated, including ViewersTest and StoresTest. I should search the project for any remaining readFavorites calls on a RecentDBHandler and any getGetCount calls. The tests should keep checking the same things under the new names: newest-first order, eleven entries left after the trim-then-insert, no duplicate added, and a count default of 1.